The date range picker still calls helpers by opaque names such as i_2.b for the warning toast and DateFormatUtils.parseDate for seeding the picker. It is hard to read and no longer matches the helper API the rest of the app is moving to. The picker should use the descriptively named toast and date-parsing helpers, and its behaviour should stay the same.

DateRangePicker does two things through helpers that need updating. When a user taps the start or end date field, it seeds the TimePickerView by parsing that field's text with DateFormatUtils.parseDate and the current timeFormat. That call sits inside a try/catch, so unparsable or empty text only prints a stack trace. On confirm, it parses both fields with parseDateOrNull. If the start is after the end, it shows the warning "结束时间不能早于开始时间" through i_2.b. Otherwise it hands both dates to listener.onRangeSelected. The opaque import of app.ui.helper.i_2 is the main readability problem. The cameraview and flowcamera call sites elsewhere are being moved onto descriptive names at the same time, so this file should follow.

I'll swap the toast for showToastMessage from app.ui.helper and the seeding calls for DateFormatUtils.str2Calendar. setDate takes a Calendar, so str2Calendar matches it directly, assuming it returns one. That still needs a check in DateFormatUtils, along with whether it throws or returns null on bad text. The try/catch stays, so a throw is still absorbed. I'm keeping parseDateOrNull for the confirm path because it yields the Date that the after() comparison and the listener need. A test should check three things: an inverted range shows the toast and never calls onRangeSelected, an equal or ordered range reaches the listener, and garbage text in a field does not crash picker seeding.